The cached database constructor hands its last two numeric settings to the base database as a decompression-concurrency value and a write-page buffer size. The base class actually reads those two positions as a file buffer size and a maximum depth. The cached database should pass those two settings with the same meaning the base class gives them, so it is configured the way callers intend.

Today `CachedDatabase` takes `maxDecompressionConcurrency` and `writePageBufferSize` and passes them straight through as the fifth and sixth arguments to `super`. `PagedSliceDatabase` calls the same base constructor with a file buffer size and `maxDepth` in those slots. So the cached variant probably puts a concurrency count where a buffer size belongs and a buffer size where a depth belongs. All of these are plain `int`s, so the compiler never flagged the mismatch. I will rename the two constructor parameters to `fileBufferSize` and `maxDepth` and forward them in that order. Adding a mapping inside the constructor is not an option, because there is no sensible way to turn a concurrency count into a depth.

The argument list keeps its shape, so every call site of `CachedDatabase` still compiles. That is exactly why each one needs a manual check: it must pass a file buffer size and a max depth, not the old values. A test should build a `CachedDatabase` with distinct values for the two settings and assert that the base class receives the buffer size and the depth in the correct slots.